GetPostCommentPresenter holds a FetchPostCommentUsecase in a field and constructor parameter named fetchGetLikeUsecase. That name points readers toward the like-fetching use case. Several other presenters have the same mismatch. Rename these so each name matches the use case type it holds, and keep behaviour exactly the same, so the code is easier to read and grep.

Right now GetPostCommentPresenter stores its FetchPostCommentUsecase as fetchGetLikeUsecase. The constructor assigns it under that name, and load calls setParams(postId, page) and then execute with a HttpOnNextListener<GetPostCommentBean> on it. The name seems copied from the like presenter, which has its own leftover fetchGetLikeUsecase. Anyone searching for "Like" usages lands in the comment presenter by mistake. I rename the field and the constructor parameter to fetchPostCommentUsecase and update the two references in load. I leave the type, the call order and the listener alone.

This is a private field and a constructor parameter name, so callers pass the argument by position and nothing outside the class should break. Other presenters have the same kind of mismatch, so I apply the same rename to them as part of this cleanup. The only risk is missing a reference, and the compiler will catch that. No behavioural test is needed. Existing presenter tests, if there are any, should still pass, and the project just needs to build cleanly.